LiveDataObserver has two public methods, getExtra() and getData(), that return the same extra payload while onSuccess or onError/onFailure runs. Subclass authors have to guess which one to use, and callers mix the two. The class should expose a single accessor, getData(), for that payload.

Right now LiveDataObserver keeps the result's extra payload in a private field, extra, while the callbacks run. It exposes that field through both getExtra() and getData(), and the class Javadoc describes them as equivalent. That gives the API two names for one thing. I am keeping getData() and dropping getExtra(). The Javadoc already lists getData() as an alias, so keeping it leaves the wording simpler. The field can stay named extra because it is private. I am leaving getData() itself as it is, and I am also leaving the empty default onFailure(int, String).

Removing a public method breaks every caller of getExtra(). Before this goes in I need to search the project for those call sites, including anonymous subclasses inside fragments and view models, and switch each one to getData(). I also have to update the class comment so it mentions only getData(). A test should check that getData() returns the result's extra payload inside onSuccess and inside onError/onFailure, so the remaining accessor keeps the behaviour getExtra() had.